The wallet screen is being rebuilt around a reshaped UI state: new entry handling, weather tap actions and recommend/mall feeds. The view model still writes entry configuration, feed failure text and the weather fallback label into the old state fields. As a result it no longer fits the state the new screen reads, and the project won't build. The view model should publish the same data and keep the same behaviour under the new state shape. Then the screen can show loaded entries, a feed's retry prompt and the weather's "开启定位"/"点击重试" label.

Right now WalletViewModel passes a callback to WalletEntryRefreshController that copies the config into entryConfig on _uiState. When a feed load starts, it resets the feed's message to an empty string and sets loading. When the load fails and the version still matches, it swaps in a fresh WalletFeedState that holds only "加载失败，请点击重试" in message. When weather is not available, or permission is denied, it sets available to false and writes "开启定位" or "点击重试" into the weather's message. The state classes are being reshaped alongside the new screen, so those field names stop lining up.

The fix is a straight rename at each write site. The controller callback fills entries. Both feed paths use error instead of message: the loading reset in both the recommend and mall branches, and the failure replacement. The weather fallback writes description. I'm keeping everything else as it is: the version check, the per-key branching between recommendFeed and mallFeed, and the denied-versus-retry text choice. The failure path still replaces the whole feed state, so existing items are cleared. That stays as the comment describes it, and nothing about it changes here. Leaving compatibility aliases on the old field names would only keep two names in the state, and the screen should read one.

Other places probably still reference the old names, such as previews, the screen's rendering of weather and feeds, and any tests that build these states. I still need to check those against the updated classes. A test should pin down four things: starting a load sets loading with an empty error; a failed load whose version still matches leaves a feed with only the retry text in error; denied location yields description "开启定位" with available false; and a refreshed entry config shows up in entries.